The Qitaf OTP screen still reports verify and resend outcomes through the old dialog helper on the home activity. Other screens (add credit, side menu, address sheets, payment cards) are moving to a single activity local and a single motion-toast style of feedback. The OTP screen should match. Network errors, mapped auth errors and the "resend done" confirmation should all appear as the same success or error toast used elsewhere, with the same titles and messages as today. This keeps error feedback consistent during checkout and lets the old dialog path be retired.

Today `QitafOtpScreen` reads `LocalHomeActivity.current` directly and calls `showDialog(title, message, showSuccessIcon)` in two `LaunchedEffect` blocks. In the verify effect it handles three cases. A `NetworkError` shows `lbl_error` with `amex_issue_hyperpay`. Any other error shows `lbl_error` with the text from `AuthErrorMapper.getMessage`, but only when that text is non-null. A successful `otpModel` shows `msg_resend_done` with the success icon and then calls `viewModel.resendOtp()`. The resend effect handles its errors the same way. The sibling screens are switching to `LocalHomeActivity` (all but payment cards from `HomeActivityLocals`), and add credit also switches to `showMotionToast(title, message, isSuccess)`. Since they all cast `LocalHomeActivity.current as HomeActivity`, the local probably exposes a broader type than `HomeActivity` now, and the toast method lives on `HomeActivity`.

My plan is to cast once where `context` is assigned, then swap each `showDialog` call for `showMotionToast`, mapping `showSuccessIcon` to `isSuccess` one for one. I considered keeping `showDialog` and adapting it inside the activity. That would leave this screen as the odd one out, and consistency is the whole point of the change. The call inside the `context.apply` block still resolves to the activity, because the receiver is now the cast `HomeActivity`. `getString` and the `AuthErrorMapper.getMessage(this, …)` call also still resolve as before. The success toast passes no title, so I need to check that `showMotionToast` has a default for it.

The cast throws if this screen is ever composed outside `HomeActivity`, for example in a preview. The other screens accept the same risk. Imports need `net.fendevik.core.HomeActivity`. A test should confirm four things. A network error yields an error toast with `amex_issue_hyperpay`. A mapped auth error yields an error toast with the mapped text. A null mapping shows nothing. A successful verify shows a success toast and still triggers `resendOtp`.